The checkpoint save and load code sizes its float value buffers with a bare literal 4 in two places. The byte width of a float should be stated through the language's own constant, so both paths clearly agree and readers don't have to infer what the 4 means.

In Checkpoint, save allocates a little-endian ByteBuffer of p.value.size() * 4 and writes the floats into it. Load reads tensor.size() * 4 bytes into an array before decoding them as little-endian. The comment above save explains that each float takes 4 bytes. The number itself is correct, but it is an unexplained literal repeated in two places that must stay in step. A reader of the load path has no comment telling them what the 4 is.

I am replacing both literals with Float.BYTES, which is 4. That leaves the file format, the byte order and the buffer sizes exactly as they are. I prefer this to a private constant in the class because Float.BYTES already names the concept and ties it to the element type. The existing comment can stay, since it describes the format.

Behaviour should not change, so an existing round-trip save/load test probably covers this. It is still worth pinning that a [3,3] tensor writes 36 value bytes.